The room screens build and recognise real-time messaging commands with bare integers: 13 for a chat barrage, 17 to mute users, 23 to ask someone to turn off their camera, and others in the live voice screens. A reader cannot tell what a number means without a comment, and nothing ties the sending side to the receiving side. Sender and handler can silently drift apart, or a typo can go unnoticed. Each command should be referred to by a readable, shared name. What goes over the wire must stay exactly the same, so older clients still understand each other.

In the metaverse fragment, the mute-everyone path and `muteUser` both build `com.bribevex.data.live.Cmd(17, ext)`. Sending a chat line builds `Cmd(13, CmdExt(re = msg))`, and the camera-off button on the user card builds `Cmd(23, ext)`. The observer on `rtmChannelHandler?.rtmCmd` then switches on `it.cmd!!.t` with branches `13`, `17` and `23`. Only the camera branch carries a comment saying what it means. The live voice fragment and its view model do the same with 13, 15, 16, 17, 19, 21, 22, 40, 41, and 9 for a peer invite.

The trouble is that these numbers are a protocol, and each one appears in several places: where a command is sent and where it is handled, across several screens. Nothing ties a `17` in a send call to the `17` in a `when` branch. I want one named constant per command on `Cmd` itself, and I want every call site to use it. This file needs `RTM_CMD_MUTE`, `RTM_CMD_BARRAGE` and `RTM_CMD_23_CAMERA_OFF`. The other screens need `RTM_CMD_21_LIKE`, `RTM_CMD_22_LIKE_LINK`, `RTM_LIVE_START`, `RTM_LIVE_END`, `RTM_CMD_19_LINK_DISCONNECT`, `RTM_CMD_40_SHARE_START`, `RTM_CMD_41_SHARE_END` and `RTM_CMD_INVITE`. Putting them on `Cmd` beats local constants per fragment because the class is already shared by sender and receiver. An enum would read better, but it would change the type of `t` and the serialised form, and I don't want to touch that.

This file refers to `Cmd` by its fully qualified name, probably because another `Cmd` is in scope here. I keep that form, so the constants are written as `com.bribevex.data.live.Cmd.RTM_CMD_MUTE` and so on, which is long but unambiguous. The constants need the same type as `t` so that the `when` branches still match by equality. Their values have to be exactly 13, 17 and 23 for this file, and the matching numbers for the other screens. Renaming must not renumber anything, or clients on different versions would stop understanding each other. The branch bodies stay as they are. That includes the JSON parsing of `ext.to`, which is a list of ids for a mute and a single id for camera-off.

The constants themselves have to be added to `Cmd` in the data package, and I still need to check that class for any existing companion values that would clash. I should also search the project for other literal `Cmd(` constructions and `cmd.t` comparisons, including `Cmd.wrap` calls, so that no bare number is left behind.

A test should pin each constant to its wire value, for example that the mute constant equals 17, the barrage constant 13 and the camera-off constant 23. It should also check that a `Cmd` built with a constant serialises to the same `t` as before, so any later accidental renumbering fails loudly.